In SessionCallback, the names around accept and the constructor describe the wrong things. The local in accept is called extractor, and the constructor takes mediaCodecAudioRenderer, adjustedPresentationTimeUs and frameCount, with a doc comment about frame counts. What the object actually holds is the track output that receives the cue samples, a time offset, and sample flags. A reader is pushed toward an audio renderer or an extractor, which makes the timestamp and flag logic hard to follow. The names and the comment should describe what the values really are. Behaviour must stay exactly the same.

Today accept casts target to m5.m_2 and calls it extractor. It builds a byte array from the sample's a and c fields and loads it into the c buffer. It writes the bytes through a.b, then works out a timestamp from the sample time b, offsetUs, and h.u, and finally calls a.g with flags OR'd with 1. That sequence of writing sample data and then committing sample metadata is what a track output does, not an extractor. The constructor also misnames its inputs. mediaCodecAudioRenderer is stored as target, adjustedPresentationTimeUs becomes offsetUs, and frameCount becomes flags. The doc comment repeats the frame-count idea, but the value is only ever used as sample flags.

The fix is a rename only: the local becomes trackOutput, and the parameters become trackOutput, offsetUs and sampleFlags. The doc comment changes to say these are, for accept, the track output the cues go to, the sample flags and the time offset. I am not renaming the fields target, offsetUs and flags. Other methods in the class probably use them, and changing them would widen the change for little gain. Because the parameter is named offsetUs like the field, the assignment has to keep the this. qualifier. That is already how it is written.

The existing comments about C.TIME_UNSET and the Long.MAX_VALUE branch stay as they are. The arithmetic, the j6.a_2.C call and the "flags | 1" are unchanged too. A test, if one exists or gets added, should pin the behaviour down. With h.u at Long.MAX_VALUE, the time should be offsetUs plus the sample time. With any other h.u, it should be the sample time plus h.u. When the sample time is unset, the time should stay offsetUs. Bit 0 must always be set in the flags passed to g. Callers use positional arguments, so nothing else should need to change. Even so, the call sites still need a look to confirm that they pass arguments in this order.